MainActivity's swipe handler switches tabs on the raw numbers 3 and 4, and its doc comment also speaks of "direction 3" and "direction 4". Nobody reading it can tell which swipe goes to which tab. The handler should say plainly which swipe direction selects each tab, with no change in behaviour.

Today onSwipe switches on bare integer literals. Case 3 sets tab 1 and case 4 sets tab 0, and every other value is ignored. The meaning of those numbers lives in the gesture filter class. So the mapping from swipe direction to tab depends on magic values that a reader has to look up, and that silently breaks if the filter ever renumbers them. I'll switch on SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT instead and update the doc comment to match.

This only keeps behaviour the same if SWIPE_LEFT is 3 and SWIPE_RIGHT is 4. I still need to check that in SimpleGestureFilter. The constants must also be compile-time constants for the case labels to compile. Up and down swipes should still fall through with nothing done. A test should assert that a left swipe selects tab 1, a right swipe selects tab 0, and any other direction leaves the current tab alone. The HistoryActivity tweak from 0x00000000 to Color.TRANSPARENT is the same sort of readability cleanup.